Commission cards in the list reuse their views. Each time a card is rebound, another click listener gets attached to its inner list of progress items, and the old ones are never taken off. After scrolling, one tap on a progress row can open the commission detail screen several times, sometimes with data from other records. A tap should open the detail screen exactly once, for the record that card is currently showing.

In the bind method I set a fresh CommissionRecordItemAdapter on holder.mRcv, and there is already a comment about making sure the current record's data is used, not an earlier one's. Right after that I call addOnItemTouchListener with a new anonymous RecyclerItemClickListener that captures `record`. The holder is recycled, so every bind stacks one more touch listener on the same RecyclerView. Each stale listener still holds the record it was created with. One tap then fires all of them, which gives duplicate launches of CommissionDetailActivity and can send the wrong serialised record.

The fix is to keep a reference to the listener on the ViewHolder, as mItemClickListener, and on bind remove the old one before adding the new one. It is null on the first bind, so that needs a guard. I could instead create the listener once and pass the current record into a field, but the anonymous class captures `record`, so swapping the listener is the smaller change. The mContainer click uses setOnClickListener, which already replaces the old listener, so it needs no change. A test should bind the same holder to two records and check that one tap starts exactly one activity, carrying the second record.